Several screens in the app keep their shared, stateless UI pieces (back icons, dialog button texts, tab labels, spacers) in holder objects whose names contain a dollar sign. Every use has to be wrapped in backticks, and the TV remote screen even hides the name behind an import alias. This makes the code hard to read, search and refactor, and the screens disagree on how they refer to these holders. The holders should have ordinary identifiers, referenced the same way everywhere, with nothing visible changing on screen.

Right now the TV remote screen imports `ComposableSingletons$TVRemoteScreenKt` from the screens package under the alias `Parts`. It then builds the top bar, the add-device dialog, the connection-code dialog and the remote panel from `Parts.tvRemoteTitle`, `Parts.backIcon`, `Parts.connectionCodeIcon`, `Parts.cloudModeBadge` and similar members. The other screens do it differently. The storage management, settings and downloaded music screens write the full backticked name inline at every call site, for example `ComposableSingletons$SettingsScreenKt`.backIcon. The holder objects are declared with the same dollar-sign names, so they need backticks at the declaration too.

The dollar sign is the whole problem. It forces backticks, it makes plain-text search and IDE rename awkward, and it is the reason the TV remote screen reached for an alias. I don't know why these names were chosen. Nothing in the behaviour depends on the dollar sign, though. Each object is only a container whose vals are built once when the object first initializes. That is what the comment on the downloaded music holder says.

I'll rename each holder to a plain identifier made from "ComposableSingletons" plus the screen name without the trailing "Kt": `ComposableSingletonsTVRemoteScreen`, `ComposableSingletonsSettingsScreen`, `ComposableSingletonsStorageManagementScreen` and `ComposableSingletonsDownloadedMusicScreen`. I could keep the `Parts` alias and point it at the new name. That would make the TV remote screen the one file with its own convention, and the alias only existed to avoid typing the backticked name. So I'll drop the import and write the qualified name at each use, as the other screens already do. The old import named the object in the same package the screens live in, and the TV remote screen is probably in that package too. If so, it needs no import at all once the name is legal without backticks. I should confirm that when compiling.

Everything else must stay as it is. `TVRemoteScreen` still passes the same members to `TopAppBar`, `IconButton`, `AlertDialog`, `TextButton`, `OutlinedTextField` and `OutlinedButton`. The mode badge still calls `cloudModeBadge(this)` or `lanModeBadge(this)` with the `Row` scope as receiver, depending on `ConnectionMode.CLOUD`. The visibility modifiers also stay put. The TV remote holder stays public. The settings and downloaded music holders are declared internal, and I'll leave them internal. The member vals inside each object keep their names and their `internal` modifier, so only the qualifier changes at each call site.

Beyond the TV remote screen and its holder, the same rename has to happen in the other three screens and their holder declarations. That covers every backticked reference in storage management (back icon, bottom spacer, clear dialog icon, confirm and cancel texts, clean-up button text), settings (back icon, zero-height spacer) and downloaded music (back icon, clear-all text, tab texts and icons, the various spacers). There may be other screens or previews using the same pattern, so I'll search the whole project for "ComposableSingletons$" and leave no stale reference behind. Any reflection or keep rule that spells out the old names would also need updating, and I should check whether one exists.

This is a pure rename, so the first check is that the project compiles with no backticked dollar-sign names left. A search should find no remaining occurrences of the old spellings. On the UI side, a smoke test or screenshot check should confirm that the TV remote top bar, both dialogs, the cloud/LAN badge, the previous/next buttons and the disconnect button look the same. The same goes for the tabs and dialogs in the other screens. A small unit check could also confirm that reading a member such as `backIcon` twice returns the same lambda instance, so the once-only initialization still holds after the rename.